The US-data callback still depends on the old RestModel.RestData wrapper and the UsaIndicator model, while the rest of the m1006 screens are moving to the shared ApiResponse envelope. It should read ApiResponse<UsaData> instead, so one response type serves every finance screen.

Right now CountryCallback implements the raw Retrofit Callback. It casts the result in success() to RestModel.RestData and hands it to handleResponse(), which is typed as RestData<UsaIndicator>. On code "0" it assigns data.data to owner.usaList. Any other code shows the server's msg and keeps the previous list. The US list fragment now holds List<UsaData>, and CountryAdapter casts items to UsaData, so the old indicator type no longer lines up. BankCallback is getting the same switch to ApiResponse<BankData>.

I keep the raw Callback and the cast in success() as they are, and only retype handleResponse to ApiResponse<UsaData>. That matches the BankCallback edit. Making it a generic Callback<ApiResponse<UsaData>>, like the new calendar and country-load callbacks, would be cleaner, but it would change the class's shape beyond this migration. ApiResponse probably exposes code, msg and data with the same meaning as before; I still need to check that. A test should confirm two things: code "0" replaces usaList, and any other code keeps the previous list.